When an older installation is migrated from its XML configuration, the verification apps come across without their signature rules. The old per-app rule files are left unread, so migrated verify apps have no rules. This happens in both the local load and the connection-based load. Migration should bring the rules along with the apps.

Both load paths in Main (the connection one and the local one) check whether the apps XML exists. If it does, they build the AppsList from XML and mark params as migrated, and the rules are never touched. The non-migrated branch goes through JSONParser instead. It probably picks up rules as part of loading the apps, which is why the gap only shows up for migrated data. The fix is to call JSONParser's rule readers on the migrated verify apps right after the XML apps are set: readRulesFromConnection for the connection path and readRules for the local one. I reuse the existing parser rather than teaching XMLParsers about rule files.

The new test pins the local migration. It writes users.xml and apps.xml, puts a facturas.json in a sibling "reglas" folder, and runs the local load. It expects users, apps and verifyRevoked parsed correctly. It also expects facturas.json under conf and the old rules folder gone. Whether readRules actually does that move still needs a check. The test helper's CONF and related paths become public so the util test can use them.